The app drawer has a search label and a letter keypad, but nothing connects them. Tapping the label does nothing, and typed letters never reach the grid. Users should be able to tap the label to open the keypad, then type letters to narrow the grid to apps whose labels start with those letters. Delete should take back a letter. Clearing the query should bring back the full app list. This lets people find an app in a long drawer without scrolling.

The drawer's host view is an empty FrameLayout today. It has only a constructor and a static getHostContext helper, so it never looks at its own children. The grid (apps_customize_pane_content), the keypad (search_keyboard_view) and the search label (btn_search) are probably all inflated under it but left unwired. The grid is now gaining enterSearch, removeSearch and a package-private setSearchQuery that rebuilds its single search section. Nothing calls them yet, and the host is the natural place to do that because it owns both views.

I'll look the three children up in onFinishInflate, since that is the first point where they exist. I'll hand the grid and the host to the keypad's init, and make a click on the label call enterSearch(0) on the keypad. For the query, I'd rather watch the keypad's edit text than have each key poke the grid. The edit text already receives letters, delete and probably the pound key, so a TextWatcher forwarding afterTextChanged to setSearchQuery covers all input paths in one place. The keypad probably asks its host whether a colour bar is showing and may need to reach the host back, so I'll add isColorBarVisible returning false and a getSearchKBView accessor.

One edge case matters here. setSearchQuery only refreshes the grid while a search is on and the query is non-empty. Leaving the search on an emptied query therefore has to go through removeSearch, which is probably the keypad's job and still needs a look. A test should pin down the following behaviour. The keypad is hidden at first and visible after tapping the label. "C" shows Calculator, Calendar, Camera and Clock, and "CL" shows only Clock. A letter that starts no label shows nothing. Deleting everything restores all ten apps.